The testimonial pro dialog shows the reward price instead of the testimonial price, so users see the wrong amount. The interview schedule dialog opened from the business card screen also needs to report the chosen schedule back to the screen that opened it.

When bodyTestimonialProDialog is filled in, the current code reads the price from shared preferences using preferences.rewardPriceKey. That key holds the reward price, so the testimonial dialog shows a figure meant for a different offer. The fix is to read preferences.testimonialPriceKey, still with a default of 0. The message template's "_Reward_Price_" placeholder and the showFreeDesc branch stay as they are. Only the value put into the placeholder changes, so I am not touching the shared template text. A test should set distinct values for the two keys and check that the testimonial dialog shows the testimonial one.

For InterviewScheduleDialog, I pass the activity's scheduleListener in through the dialog's callback field instead of scheduleListener. Probably callback is the field the dialog actually invokes, so the listener is never called today. I still need to check that the dialog reads callback and handles a null value. A test should confirm that choosing a schedule in the dialog reaches scheduleListener.